The non-redirecting HTTP client is provided under a misleading name. Its factory and the NetworkModule method call it a "no cache" client, but the client reuses the main client's setup and only turns off redirect following. The name should say what the client does, so that readers and callers wiring the launchpad login flow don't assume caching is off.

Today the component builds noRedirectHttpClient from HttpClientNoCacheFactory, which wraps NetworkModule.provideHttpClientNoCache. That method takes the full httpClient, which is already built with cache, authenticator and user-agent interceptor, and only sets followRedirects(false) on a new builder. So the cache is kept, and "NoCache" describes the result wrongly. The field it feeds is already called noRedirectHttpClient, so the provider is the only part out of step. I could instead make the client really drop the cache, but callers like the launchpad client probably rely on shared behaviour, and the lack of redirects is the point. Renaming is the behaviour-neutral fix.

I'll rename the module method to provideNoRedirectHttpClient and add a NoRedirectHttpClientFactory with the matching create and static provide methods. The wiring in the component keeps passing this.httpClient. The tests HttpClientsTest, PushNotificationsTest and HomeWebPageTest call the module method directly, so they need the new name. The old factory class probably has to be deleted, and any other references still need a search. Tests should still confirm that the client doesn't follow redirects, because HttpClientsTest depends on reading the login redirect.